The 3D axis code in AxisRenderer leans on a projection helper and its point type whose names say nothing. The class, its fields and its methods are single letters, and one letter stands for different operations: a projection on the helper but addition on the point, a rotation on the helper but a screen-x conversion on a number. Reviewing label placement or tick drawing for rotated charts means keeping a private decoder in mind. The helper and its point type should carry descriptive names, and drawing behaviour must not change at all.

AxisRenderer builds all of its 3D geometry on a class named `ay` and its nested `ay.Point3D`. The point stores its coordinates in `i`, `j` and `k`. It has three overloads of `a`: scale by a number, add a point, and add a point times a factor. It also has `c` for a copy. The projection class has `b(Point3D)`, a rotation-only transform for directions, and `a(Point3D)`, which does the full projection about the center with perspective. It also has `b(double)` and `c(double)` to turn projected x and y into screen coordinates, and an `a` that takes a DrawArea and draws a line. So `p.b(getNormalVector())` and `p.b(base.i)` look the same and do unrelated things. In `projectPoint`, `p.a(getOrigin3D().a(pt))` hides a projection wrapped around an addition.

Nothing here is broken in behaviour. The trouble is that the code that decides label sides is hard to check, because it tests the sign of a rotated normal's component, uses the `below` and `flipLabel` logic, and thresholds `vx` against sin 80°. Reading `p.b(getNormalVector()).j > 0` as "the rotated normal points down on screen" takes an effort every time. One more small snag is that `layoutProjectedLabels` takes a `double ay` parameter, the same name as the class it uses in that method body, which makes the method confusing to read.

I will rename at the source and not add wrapper methods or comments next to each call. Wrappers would leave two names for each operation, and comments would drift. The class becomes a projection type and the point gets `x`, `y`, `z`. The point operations become scale, plus (kept overloaded, since both forms really are additions) and copy. The projection methods become rotate, project, toScreenX, toScreenY and drawLine. Inside the point, the constructor parameters need new names so they don't shadow the new fields. In rotate, the locals `x`, `y` and `z` already have those names, but they are locals of the outer class's method, so no clash arises there.

In AxisRenderer the work is mechanical but broad. It covers the signatures of layoutProjectedAxis, drawAxisIn3D, placeProjectedLabel, drawProjectedLine, projectPoint, getOrigin3D, layoutProjectedLabels, drawProjectedTick, drawProjectedTickLine, drawProjectedMarkLines, getAxisVector and getNormalVector, plus every field access and every call. I have to map each overload by its argument type and not by its name. A `b` with a Point3D becomes rotate and a `b` with a double becomes toScreenX. An `a` on the projection becomes project or drawLine, and an `a` on a point becomes scale or plus. Comments that mention `p1.i`, `p1.k` or the normal's `i` and `j` components need their new axis letters too. The comment that says `ax` holds dy/len and `ay` holds dx/len is about the local doubles, so it stays. Any other renderer that uses the old class probably needs the same treatment, and I still need to check that across the project.

Edge cases are about keeping the arithmetic the same. The near-zero fallbacks are the 0.000001 check on the rotated anchor's x and the 0.0001 check on `ax`, and they must still read the same components. The `(endPt.y <= 0) ^ (endPt.z < 0)` test has to keep y and z in the right slots. Directions outside 1 to 4 still give the zero vector from both getAxisVector and getNormalVector. Swapping `j` and `k` in any one place would compile fine and could move labels or flip them to the other side of the axis, which makes it the main risk.

A test should fix the layout results and not the names. For each axis direction, with positive and negative sign, and for a few elevation and rotation angles with and without perspective, it should record the bounds from layoutProjectedAxis, the tick line endpoints, and the aligned position and alignment code of each tick label and the title. Those values must match exactly across the rename. It should include a view where the rotated anchor's x is essentially zero, so the fallback branch runs.